The job tests run on plain Robolectric, which does not start the app as a phone does. For example, the process lifecycle is not tied to the activities, so tests fake those events by hand. Every job test, the AI images one included, should run in one shared setting that behaves like the real device.

AiImagesJobsTest is annotated with RobolectricTestRunner, like the other job tests. That runner does not run androidx.startup's provider, so ProcessLifecycleOwner never follows the activities. AdsJobsTest works around this by sending ON_STOP and ON_START itself in leaveAndReturn, and in its @After it removes the application as an observer. That workaround only covers one test class. Any other class that touches process-level state, such as ads shown on return, would drift from device behaviour without anyone noticing.

Rather than copying the workaround into each class, I am giving AppHost a nested Runner and pointing every job test at it, this one included. The Runner probably extends the Robolectric runner and does the start-up the device would do. Here that means swapping the @RunWith and dropping the RobolectricTestRunner import. @GraphicsMode(NATIVE) stays, since the test reads real pixels. The tests should pin down that AiImagesJobsTest still passes unchanged under the new runner. They should also check that AdsJobsTest's app open ad shows on the first return, since the start now loads it without the manual events.